The campus card content reads its text styles and colours from `Icons`, which is an icon holder, not the theme. That is confusing to anyone reading or maintaining the card, and it ties the card's text appearance to the wrong place. The title, subtitle and caption should take their typography (title, heading, body and caption styles) and colours (accent, text and title colours) from the app's theme, so that the card follows the same theming source as the rest of the UI. What appears on screen should stay the same.

Inside the composed card body, `CampusCardContent` picks the title style by a flag. When `flag != 0` it uses the `titleStyle`, and otherwise it uses `headingStyle`. It picks the title colour by `entry.highlighted`: `accentColor` when highlighted, `textColor` when not. The subtitle gets `bodyStyle` and the caption gets `captionStyle`, and both use `titleColor`. All of these lookups currently go through `Icons.typography(composer)` and `Icons.colors(composer)`. An icon container is a poor place for theme values, and it reads like a misattribution. I want every lookup to go through `AppTheme.typography(composer)` and `AppTheme.colors(composer)` instead.

I'm keeping the change to a direct swap of the receiver. I'm not introducing local theme variables or restructuring the branches, because the replaceable group keys (1292871453, 1292952766, 1293122336, 1293200766) and the `startReplaceableGroup`/`endGroup` pairing need to stay exactly as they are to keep the composer's group structure stable. The `MessageBuilder.text` calls keep the same argument lists, flags and trailing integer masks. Only the style and colour values change source. Before doing this I still need to confirm that `AppTheme` exposes `typography(Composer)` and `colors(Composer)` with the same field names (`titleStyle`, `headingStyle`, `bodyStyle`, `captionStyle`, `accentColor`, `textColor`, `titleColor`). I also need to confirm that `AppTheme` is imported or resolvable here, since no other file changes. Other call sites of `Icons.typography`/`Icons.colors` may exist elsewhere, and they probably deserve the same treatment later.

A test should render the card for both values of the flag and both values of `entry.highlighted`. It should check that the title uses the title or heading style and the accent or text colour as expected. It should also check that the subtitle and caption use the body and caption styles with the title colour, all matching what the theme provides.